The callback interfaces on the player-rename popup, and on similar popups, are still called OnSecondsEnteredListener-something, even though they return a new player name, a gold score or match info rather than seconds. Callbacks should be named for what the popup returns, so readers are not misled.

ActivityNhanh3_carom_libre implements InputSecondsDialogFragment.OnSecondsEnteredListener, which really does deliver seconds. It also implements popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu, whose name suggests seconds but which returns a changed player name. The name was probably copied from the delay dialog. I am renaming that nested interface to OnKetQuaTraVeListenerThayDoiTenCoThu ("result returned"), which fits any popup result. The same pattern goes to the gold-score and end-of-match popups, as OnKetQuaTraVeListenerThayDoiDiemGold and OnKetQuaTraVeListenerHienThongTinThiDau. InputSecondsDialogFragment keeps its name, because seconds is exactly what it returns.

This is a pure rename, so nothing about behaviour changes. Every implementer has to switch together, or the build breaks. That covers the Nhanh, ThoiGian, LoaiTru and ThiDau carom activities and the pool9/pool15 ones. So does any place where the popup casts its host or context to the listener type, which probably lives inside the popup classes and needs a check. The callback method names should probably be checked too. No new test is needed beyond the project compiling and the rename dialog still updating the name.